The Javadoc comments in the UiLayout interface name arrays that no longer exist: widths, sequence, order, heights and positions. A reader cannot tell which real fields the notes mean, such as which arrays hold 8 entries, or what the regions table's row width matches. The comments should name the fields that exist.

The UiLayout interface has three doc comments that refer to stale names. The header mentions widths among the implicitly static final arrays. The note above tokenAnimations says sequence, order, heights and positions each hold 8 entries. The note on regions says its 6 rows of 8 match the count of widths. None of those names match the declared fields, so the notes point nowhere. I'll swap widths for markX in both places. I'll rewrite the 8-entry note to list levelPacks, tokenAnimations, tokenX and tokenY. The facts themselves stay unchanged, only the names in them.

This is the same kind of clean-up as the renamed references in the GameWorld, Actor and harness comments. Before settling on the names, I still need to check that markX really has 8 entries and that levelPacks, tokenX and tokenY each hold 8. Since the change touches only comments, no behaviour changes and there is nothing for a test to pin down beyond the project still compiling.